The image preview screen reaches its layout, colours, strings and drawables through several separate id holder classes: one for colours, one for drawables, one for layouts and one for strings. Other screens in the project are moving to the single generated R class. This screen should do the same, so resource lookups are consistent, the extra holder imports go away, and a missing or renamed resource fails at compile time in one place. The screen must look and behave exactly as it does now: same black bars, same layout, same toasts, same failed-load image.

Right now CommonImagePreviewActivity pulls resource ids from four holder types. ColorRes gives the black used by getNavBarColor and getStatusBarColor. LayoutIds gives activity_common_image_preview to setContentView. StringIds gives the toast messages in saveBitmap: the SD card disabled text, the encrypted-save failure, the low-storage capture failure below the 10485760-byte check, and the two save-success messages. DrawableIds gives message_detail_load_failed to the DisplayImageOptions builder for the empty-URI and failure images. Each holder is one more import to keep in step with the generated resources. It is also one more place where a name can drift from what R really contains.

Other classes are moving to unnamed.R at the same time. AlarmSettingView switches StringIds, MessageIds, AnimIds and DrawableIds over to R.string, R.id, R.anim and R.drawable. EzvizNetworkActivity and EventPlayBackFragment do the same for layouts, strings, drawables and colours. So here I import unnamed.R and call R.color.black, R.layout.activity_common_image_preview, R.string.* and R.drawable.message_detail_load_failed. I drop the four holder imports. I keep the resource names exactly as they are. Each holder field probably maps one to one onto an entry with the same name in R. I still need to check that every name I use, including the oddly spelled kSaveSucess, really exists under the matching R nested class. If one doesn't, the build will break rather than fail quietly.

I'm leaving the view-id alias alone on purpose. ViewIds2 imported as ViewIds still serves iv_common_image_preview_download and the other findViewById calls. EzvizNetworkActivity already aliases unnamed.R.id as ViewIds, so that could be folded in too. But I'd rather keep this step to the four resource kinds I'm replacing, and handle view ids on their own. ImagePreviewLoadingListener and PlaceholderBitmaps stay as they are; they aren't id holders.

On edge cases: the calls still get plain Int resource ids. That holds for resources.getColor, setContentView, showToast, and the showImageForEmptyUri and showImageOnFail builder methods, so no signatures change. The thing to watch is whether the holder constants and R differ in type or in how they resolve, for example if a holder pointed a name at a different resource. If the values are the same, runtime behaviour is the same. Once every caller has moved, the old holder classes may become unused. Whether they can be deleted depends on files I still need to look at, so I won't remove them now.

Most of the verification is the build: every R reference has to resolve. After that, a manual or instrumented check should confirm a few things. The preview screen opens with the expected layout and black status and navigation bars. A broken or empty URL shows the load-failed drawable. Each saveBitmap branch shows the same toast text as before: no SD card, null bitmap, under 10 MB free, and a successful save.